Tests in the payment test class that simulate scanning a payment QR code each repeat the same five or so lines. They open the scanner from the main screen, build a barcode result, set it as the activity result, finish the scanner and hand the result back. The copies differ only in the code text. That makes the tests harder to read and means any change to the scanning flow has to be made in several places. The tests should read as "scan this code" in one step, and the scanning behaviour should stay exactly the same.

Right now the test that fills the payment form from a scanned QR and codeOfUnknownRecipientSelectsNone both copy the same scan sequence. Each calls openScanner(main), wraps the text in a BarcodeResult with a QR_CODE Result, sets it through CaptureManager.resultIntent with Activity.RESULT_OK, finishes the scanner and calls returnResult(main, scan). The only difference is the code string: one test uses qr as it is, the other uses qr with the recipient account swapped for an unknown one. The test assertions are buried under this setup.

I'll pull that sequence into a private helper in PaymentTest that takes the MainActivity and the code string. It goes next to the other private helpers, such as payment(main). It stays local to this class rather than moving up into JobTest. The only callers I know of are here, and scanning a payment QR is specific to payments. If other test classes turn out to scan codes, that's a later move. In the unknown-recipient test the replaced string can be passed inline, so the temporary variable goes away too.

The helper has to keep the exact same order of steps. The result must be set before finish(), and returnResult must come after finish(). Both tests then go on to payment(main) and idleUntil on the form fields, so those checks stay as they are and keep confirming the behaviour. This is a refactor of tests only, so there is nothing new to test. Success means both tests still pass unchanged in meaning: the amount info for the known QR, and the amount input with no recipient selected for the unknown account.